In the classifier and face-comparison screens, the directory that holds the benchmark images is stored in variables named as if they were model paths (`modelPath`, `modelDir`). This misleads anyone reading or extending the image-loading code. The naming should say plainly that these are image directories, with no change in behaviour.

In `readClassificationFile`, `modelPath` is built from `BenchTask.resolvePath(getController().imageSetPath)` plus a trailing `File.separator`. It is then prefixed to each image entry read from `classification.txt` to key `pathToCategory`. The value is really the image-set directory, not anything about the model. The FaceNet activity does the same with `modelDir` when it decodes `item.name1` and `item.name2`. The wrong name invites someone to swap in a model path by mistake, and it makes the two activities harder to follow.

I'll rename both to `imageDir` so the two activities read the same way. It's a purely local rename. In the classifier the trailing separator stays part of the value, and in FaceNet the separator is still added at each use, so the resulting file paths don't change. Because the variables are local, nothing outside these functions should be affected. I'll still grep for other `modelPath` uses in these classes to make sure I don't shadow or miss one. A test would only need to confirm that the `pathToCategory` keys and the decoded bitmap paths stay exactly as they were.